Every race step allocates a fresh Vector and a new anonymous comparator only to rank the cars by progress. On constrained devices this steady per-frame garbage can bring collector pauses and stutter during play. The ranking should produce the same order and car ids as today, without allocating new objects on every update.

Right now update copies cars into a new Vector and sorts it with a new anonymous Comparator that orders by getProgress descending, so the leader comes first. It then assigns setCarId(i) by rank. Both objects are thrown away each frame, and update runs every step, so this is pure churn. I'll hoist the comparator into a static final field, since it captures no state. I'll also keep a single ranked Vector as an instance field, emptying it with removeAllElements and refilling it with addAll(cars) before sorting. That keeps the order and ids the same as today. The same pattern in RenderQueue's draw gets its comparator hoisted the same way.

Edge cases: the reused vector must be fully cleared, or cars would pile up across frames. The field is only valid within one update call, so nothing else should hold onto it. Collections.sort is stable, so cars with equal progress keep their order from cars, as before. A test should run several updates and check that the ranked size equals the car count every time, that ids run 0..n-1 in descending progress, and that ties are ordered as they were before.